When a caller checks several permissions against the same DeviceLayerPermissionResult, the success flag only reflects the last permission checked. An earlier denial can end up reported as success. Success should be true only when every checked permission is granted.

Right now updateResultForPermission computes isPermitted from ContextCompat.checkSelfPermission and then calls result.setSuccess(isPermitted). That overwrites whatever an earlier call left behind. If the first permission is missing and the second is granted, the result says success even though the missing-permissions list is not empty. The old comment admits this and asks callers to look at the list instead, which is easy to get wrong.

The result already keeps the missing list across calls, so I can use it to combine the checks. I set success to isPermitted and the list being empty at that moment. The list is read before the current denial is appended, but isPermitted covers that case anyway. This way no new state or field is needed on the result.

One thing to confirm is that a fresh result probably starts with an empty list. Otherwise the first check on a reused object could come out false.

A test should run checks in the order granted→denied, denied→granted, granted→granted and denied→denied. It should assert that success matches "all granted" and that the missing list names each denied permission.